The request models that send user data to the server, such as the FCM token request, still serialize through the in-house JsonMapper and JsonField annotations. We want them on Gson so the project can stop depending on that serializer. The JSON the server receives must stay the same.

Right now UserFCMReqModel marks userID, deviceID and fcmToken with JsonField. In getJsonData it builds a JsonMapper with serializeNulls turned off, turns the object into JSON, and passes the result to App.encryptNative. The goal is to replace the serializer without changing the JSON. That means SerializedName must keep the exact key names userID, deviceID and fcmToken, even though they already match the field names. Gson leaves null fields out by default, so a plain GsonBuilder matches the old serializeNulls = false behaviour with no extra setting. Gson also skips static fields by default, so the static TAG constant should stay out of the payload.

The same pattern probably appears in every request model. I need to convert the other User models and the Stickers and Tombstones models too, and check that Gson is on the build path. A test should pin down the JSON before encryption: the three keys with their values, and fcmToken omitted when it is null.